The persistent foreground notification goes stale. It shows whether foreground view mode and manual overwatch are on, but toggling either of those in the situation screen leaves the notification unchanged until something else refreshes it. Users then read outdated state from the notification. It should reflect these toggles as soon as they happen.

Today the foreground-view setter in SituationPresenter only writes PREFS_FOREGROUND_VIEW_TAG into the default SharedPreferences. activateOverWatchManually and deActivateOverWatchManually only flip setManualOverWatchEnabled on GlobalData. Nothing tells the notification that its inputs changed. The ForegroundNotificationService presumably reads both the preference and GlobalData when it builds its content, but whether it does still needs a check. Either way, the service has no reason to rebuild after these calls.

I'll give the service a static update(Context) entry point and call it with the application context right after each state change. For the preference, that means after apply() so the new value is already in memory. A preference-change listener would only cover the first toggle, not the GlobalData flag, so explicit calls are simpler. The update should be harmless when the service isn't running, either a no-op or an idempotent start, which needs care in the service itself. A test should pin down that each toggle triggers exactly one update and that the rebuilt notification reflects the new values.